Photos shown through TransitionViewHolder do not get the drag-to-dismiss behaviour we expect. Pulling a photo down a long way should dismiss it, and a short pull should spring it back. The holder's transitionLayout should also give callers that same layout type and report its state correctly.

TransitionViewHolder wraps the given view in a plain TransitionLayout, sets the duration through setTransitionAnimationDuration, and its transitionLayout getter casts itemView to TransitionLayout. The drag and dismiss work lives in PhotoTransitionLayout, and that layout has its own faults. isTransitioning returns dragEnabled, and isDragTransitionEnabled returns singleTagDismissEnabled. onDragUpdate gates the start of a drag on isTransitioning(), so the flags are crossed. I wrap in PhotoTransitionLayout and change the getter's type so callers reach it directly. The duration becomes a transitionAnimationDuration property, which probably means every other caller of the old setter needs a look.

In the layout, isTransitioning becomes a property that is true while the animator runs or the state is STATE_DRAG. isDragTransitionEnabled becomes a var backed by dragEnabled that also passes the value on to delegateView. This replaces setDragTransitionEnabled. The drag gate then reads isDragTransitionEnabled. The animator callbacks must qualify listeners with this@PhotoTransitionLayout so they use the layout's list. A Robolectric test should drag a measured layout and check the transitions that start. A 0.4-screen pull should give STATE_DRAG then STATE_DISMISS, and a 0.05 pull should give STATE_DRAG then STATE_EXIT.